Login types are compared as bare integers (7, 2, 8, 9, 10, 11) in the room screen, task screens, profile and login flow. Nobody can tell which platform a number means, and the values are easy to mistype. Every check should name the platform it means, with behaviour unchanged.

In RoomActivity, the handler for message 20412 skips the watch task when the room is live or when user.getLoginType() is not 7. Its comment also says "login type 7". The same literal 7 appears in TaskPopupWindow, MyTaskActivity, MeFragment and LoginActivity. LoginActivity assigns and switches on 7 as the Facebook login, so 7 means Facebook across the app. I want each check to name its platform through shared constants in the login package: FACEBOOK, WEIXIN, TWITTER, GOOGLE_PLUS, LINE and ONE. I'm not using an enum because getLoginType() returns an int that is compared and switched on. An enum would force conversions everywhere, while int constants still work as switch case labels.

Here the change is only the import and the FACEBOOK comparison, plus rewording the comment. The live-room check and the order of the conditions stay as they are. The constant's value must be exactly 7, or watch tasks silently stop. A test should check that each constant equals its old literal. It should also check that a non-live room with a Facebook user still reaches the WatchVJTask branch, and that a live room, or any other login type, breaks out of the switch before it.